The filter-refresh listener behind the order-edit screen no longer builds, because it still uses the old names for the arrow panels' held value, the history screen's model-apply call and its event call, which were renamed elsewhere. Bring it in line with the new names so applying side, trade type and symbol filters to the history list keeps working as before.

Right now the listener reads the chosen side, trade type and symbol from `value` on each ArrowPanel. It dismisses the fragment and, if a callback exists, takes the HistoryFragment from the PositionListener. Then it copies the model, sets tradeType and side, calls applyModel, sets productCode from the CandleSet's symbol id (or null), and finally calls dispatchEvent with LifecycleEvent.REFRESH. The shared classes now expose the panel value as `tag`, and the fragment calls are now sendRequest and onEvent. The sibling listeners (SearchClickListener, AltSearchClickListener, SaveListener) get the same renames. copy() also seems to return a wider type now, which is probably why SaveListener already casts its result. So I cast to PendingOrderModel here rather than changing copy()'s signature for every caller.

I keep the logic and its order exactly as they are: markDismissed first, nothing else when the callback is null, and a null CandleSet still gives a null productCode. I also update the comment that names the apply call. A test should check that the copy, not the current model, gets the chosen side and tradeType, and that sendRequest gets the copy with true. It should also check that REFRESH reaches onEvent, and that a null callback only dismisses.